The settings menu lets people pick the design, the app language and the song text size, but not the chord notation or the instrument. To change those today they have to go to the chord screen, which is awkward. Both should be choosable from the settings menu, each with its current value shown as a summary, and the list for instrument should follow the same order as on the chord screen. The song text size choices should also be moved to a smaller range, 12 to 27 in steps of three, because the current sizes are larger than wanted.

At present MenuPresenter2 handles three list dialogs, tagged "MP.CDDT" for design, "MP.CLDT" for app language and "MP.SSDT" for song text size. updateView writes a summary for each, showDialog attaches itself to an ItemListView only when the tag is among the first three entries of getSummaries, and the item-selection handler maps the chosen row back to a preference: DESIGNS for design, SONG_TEXT_SIZES for text size. Notation and instrument have no entry anywhere in this flow, so the settings screen cannot show or change them.

I'll follow the existing pattern and not invent a new mechanism. I add two more tags, "MP.CNDT" and "MP.CIDT", and append them right after "MP.SSDT" in getSummaries, so the five list-dialog tags stay together at the front. That lets me widen the check in showDialog from subList(0, 3) to subList(0, 5) rather than writing a separate condition per tag. The order matters: if anything were inserted before these tags, the sublist bound would pick up the wrong entries, so I keep them contiguous. Two arrays, NOTATIONS and INSTRUMENTS, back the rows, and the selection handler gains two branches that call setUserNotation and setInstrument and then updateView, exactly like the text-size branch.

For the notation index I use Arrays.asList(NOTATIONS).indexOf on the stored notation instead of copying the hand-written loop in getDesignIndex; it is shorter and returns -1 when the stored value is not one of the five. That case is real if the preference holds some other LanguageId, so the summary falls back to an empty string instead of indexing with -1. The dialog is still opened with -1 as the selected row; I should check that showListDialog treats that as no selection and does not throw.

For instruments I index by getCode() - 1 in both the summary and the dialog's selected row, because the chord screen's list is ordered so that row r is code r + 1, and I keep INSTRUMENTS in that same order and note this in a comment. The weak point is that any instrument whose code is outside 1 to 5 would index out of range; probably all instruments fit today, but I need to look at the Instrument type to be sure. A lookup through INSTRUMENTS with indexOf would be more defensive, but using the code keeps the two screens tied to one ordering.

Changing SONG_TEXT_SIZES to 12, 15, 18, 21, 24, 27 means a user who stored 20 or 50 no longer matches any row. The summary still prints the raw stored number, and the loop that computes the selected row for "MP.SSDT" probably just finds no match; I need to look at what initial value it uses then. Beyond this file, the ChooseNotation and ChooseInstrument menu items have to exist where the menu items are declared and be placed on the settings screen, the settings view needs setUserNotationSummary and setInstrumentSummary, and the localizer needs the notation and instrument titles plus getNotation and getInstrument for the dialog headers.

A test should pin down that picking each row in the notation and instrument dialogs stores the matching LanguageId or Instrument and refreshes the summaries, that both new dialogs are attached through showDialog (which guards the sublist bound), that an unlisted stored notation yields an empty summary, and that choosing a text size stores one of the new values.